Several classes read `JournalApp.isDebug` into a local variable that is never used, usually just before they fetch `AppContextHolder`. In some files this dead read is the only reason `JournalApp` is imported. Clear out this noise so readers stop wondering whether debug mode changes behaviour there.

In `AppSettings`, the static initializer builds `INSTANCE` and then assigns `boolean isDebug = JournalApp.isDebug;` before it creates the preference fields. Nothing reads `isDebug` afterwards. The same pattern shows up in `JournalPreferences.getActivityTypeSortIds`, `FileSizeErrorHandler`, `DeleteCacheFileTask`, `MarkDbInitializedTask`, `AudioImportLambda`, the photo gallery dialog and activity, and `JournalEditTextListAdapter`. In every case the flag is read into a local and dropped, so the read does nothing. I'm deleting these locals outright rather than adding a debug branch, because nothing suggests any debug-specific behaviour was ever meant to be there. Once the locals are gone, the `JournalApp` import has to be removed in the files that no longer use it. Files that still call something like `JournalApp.ToastHelper` keep the import.

One edge case needs a look. Reading a static field makes the JVM initialise `JournalApp` if it hasn't been initialised yet. So I should check that no code depends on that read to initialise `JournalApp` early, in particular from the `AppSettings` static block. A test should pin down that `AppSettings` still builds its preferences with the same keys and defaults. It should also check that the size-error toast and media-copy paths behave exactly as they do now.